The Reborn menu screen does not compile. Its top bar colour refers to a colour that does not exist, and its three menu buttons pass arguments the full-width button does not accept. The screen should build again, with a white top bar and three enabled buttons for information, the application form and the application list, so the Reborn entry point works.

RebornMenuScreen passes `topBarColor = Color.e` to its screen wrapper. That is not a real Compose colour. The screen colours and status bars elsewhere use `Color.White`, and the wrapper is probably the `Content` composable, whose `topBarColor` parameter defaults to white. So white is the intended value, and it matches the white status bar the neighbouring account destinations set.

Each `BeymenFullWidthButton` call passes `enabled = true` and `showEndIcon = true`. The button's enabling parameter is probably named `isEnabled`. I rename that argument and drop `showEndIcon` rather than add a new parameter to a shared component for one screen. I still need to check the button's signature to confirm this. I also need to see whether it draws an end icon by default, so I know whether the buttons keep the chevron they asked for.

The click handlers stay as they are: the web view, `rebornApplicationClick`, and navigation to "reborn_application_list_screen". A UI test should check that the screen renders all three buttons enabled and that tapping the list button navigates to that route.